In the list adapters, each `_onBindViewHolder` casts the holder to `BaseHolder` and stores it in a local called `titleHolder`. The name is misleading. These holders bind ordinary list rows such as bank/payment account cards, withdrawal records, categories and products, not title rows. Anyone reading the code may think there is a separate title view type. The local should be renamed in every adapter that uses it, so the name describes a regular item row. Behaviour must stay exactly the same.

In this adapter, `_onBindViewHolder` casts the incoming `BaseViewHolder` to `BaseHolder` and keeps it as `titleHolder`. It then uses that local everywhere. It sets `tv1` to "支付宝" for type 20, "微信" for type 30, or bank code with branch in parentheses for any other type. It sets `ll_bg` to `c_5978E0` or `c_F66363`, fills `tv3` and `tv4` with account and holder name, and wires `iv_del` to pass itself to `onItemClick`. Nothing in here is a title. The name probably came from copying a header adapter, and the same name appears in the category, withdrawal-record, product and banner adapters too.

I'll rename the local to `itemHolder` and leave the logic untouched. An alternative is to drop the local and cast inline at each use, or to make `_onBindViewHolder` take a `BaseHolder` directly. But the adapters also use `holder.itemView` alongside the cast reference. Changing the signature would reach into `BaseAdapter` and every subclass, which is far more than a naming fix calls for. A plain rename keeps the existing pattern readable and consistent.

The rename has to cover every reference, including the ones inside lambdas. The delete click listener passes `itemHolder.iv_del`. It must still pass the view itself rather than `itemView`, because the listener uses that to tell a delete tap from a row tap. The `holder.itemView` listener stays as it is. The other adapters with the same pattern get the same rename, and further adapters in the project probably need a look for leftover `titleHolder` locals. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the existing binding still shows the same text, colours and click targets.